The database code that reads lessons stores the value of the "mp3" column in locals named `wav` and `wavVal`. It then passes them on as the `mp3` field of each `LessonEntry`. The name suggests a different audio format from the one the column and the entry field use, and that misleads anyone reading or changing the lesson-loading code. The local names should match what the values actually are. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this database class, two query loops build `LessonEntry` objects from a cursor. Each one reads the "mp3" column into a local called `wav` and decrypts it with `EncryptionUtils.decrypt` into `wavVal`. It then hands that to the entry's `mp3` parameter. The other fields follow a clear pattern: `text` becomes `textVal` and `translation` becomes `translationVal`. The audio pair breaks that pattern with a name that points to a different file format. Nothing behaves wrongly because of it, but the name invites confusion about what format the app stores and plays.

I'll rename `wav` to `mp3` and `wavVal` to `mp3Val` in both loops so the locals line up with the column name and the `LessonEntry.mp3` field. The column string "mp3" and the decrypt call stay as they are. The null handling for translation, the English special case and the order of the constructor arguments also stay the same. Renaming the `LessonEntry` field itself would touch callers across the app for no gain, so I leave it alone. The names are function-local, so nothing outside these two loops refers to them. The same sweep also fixes other vague names elsewhere: seek bar callback parameters, the download buffer in `RestfulController`, and `View` parameters in the activities. Those are just as local.

Because this is a pure rename, existing behaviour is the test. Both queries should still return entries whose `mp3` holds the decrypted value from the "mp3" column, and the other fields should be unchanged. Compiling and running the existing lesson-list and lesson-detail flows should be enough to confirm it.